The class that tracks the app's foreground activity is named RBActivityManager. That name is unclear and easy to confuse with Android's own activity manager. Callers across the app, including the location-picker click in PublishImgView, should refer to it under a clearer name. Their behaviour must not change.

In PublishImgView, the click listener that opens the location picker asks RBActivityManager.getInstance() for the top activity. It passes that activity to ActivityLauncher.launchActivity with pathLocationSelectActivity. The class is being renamed across the tools package to ActivityStack, and in at least one other caller UserInfoManager becomes UserManager. Every call site therefore has to move together, or the build breaks. This file is just one of those call sites.

I'm keeping the edit mechanical. I change the import and the one getInstance().getTopActivity() call, and I leave the launch path and the null argument to start as they are. I'm not switching to v.getContext(). The comment says the picker deliberately starts from the top activity rather than from this view's context, so that semantic stays. As before, nothing here checks for a null top activity. The other changed call sites probably just need to compile. A test should confirm that tapping the location view still launches the location select activity from the current top activity.